The project is full of explicit casts on `findViewById` results, such as `(FrameLayout) findViewById(R.id.adView)`. Newer Android SDKs make these casts redundant, and the IDE flags them as warnings. The goal is to drop the redundant casts and the imports that only they need, so the code is cleaner and the warnings go away, with no change in behaviour.

In `SearchResultActivity.loadAD()`, I cast `findViewById(R.id.adView)` to `FrameLayout` before passing it to `ADManager.loadSmartBannerAD`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler can infer the target type from context. That makes the cast redundant, and lint flags it. Once the cast is gone, `android.widget.FrameLayout` is unused in this file and the import can go too. I'm assuming `loadSmartBannerAD` declares a `FrameLayout` parameter. That is probably the case given the existing cast, but I still need to confirm it. If it were overloaded, inference could become ambiguous.

The same cleanup belongs in `MainActivity`, `ShowActivity`, the dialog classes and `SlideShowAdapter`. `ShowActivity` keeps its `FrameLayout` import because it declares a local of that type. The runtime type check simply moves to an implicit cast, so behaviour is unchanged. A clean compile without redundant-cast warnings plus a quick launch showing the banner ad is enough verification.